MainActivity reaches the platform and AndroidX through a set of thin project-local helpers: one for edge-to-edge, one for setting Compose content, one for reading a shared image out of the intent, one for the lazy view model, and one for combining coroutine contexts. These should be replaced by direct calls to the standard libraries, so behaviour follows those libraries and nobody has to keep the shims in step with them. At the same time, the count export's share sheet is gaining a "save to gallery" action. The activity has to support it, and a failed save must be reported to the user instead of failing silently.

Today onCreate calls EdgeToEdgeSupport.enable and then ActivityContent.setContent with a ComposableBody wrapping MainContent. When an image arrives through the intent, on API 34 and later the activity reads it with IntentExtras.getStream. On older versions it reads the parcelable EXTRA_STREAM directly and ignores anything that is not a Uri. The view model is a LazyViewModel built from the CountingViewModel class and three ViewModelSource factories. When the export path builds its lifecycle-bound scope, it combines a RootJob with the main immediate dispatcher through CoroutineContexts.combine, which yields a ContextChain. Each of these helpers stands in for an ordinary library call, and each one is a place where behaviour can quietly drift from the library.

So I am replacing them one for one. Edge-to-edge becomes EdgeToEdge.enable. Content goes through ComponentActivityKt.setContent, with null for the parent composition, since the activity has none. The view model becomes androidx.lifecycle.ViewModelLazy, taking the same class and the same three ViewModelSource producers in the same order. The scope's context becomes a real kotlin CoroutineContext, formed as job.plus(Dispatchers.getMain().getImmediate()). I considered keeping the wrappers and only changing what sits behind them. That would leave two names for one concept, and AboutActivity uses the same pair of wrappers, so it gets the identical swap to keep the two activities matching.

The stream read needs care. On API 34 and later I use IntentCompat.getParcelableExtra with Intent.EXTRA_STREAM and Uri.class. That typed lookup yields null for a non-Uri extra, which matches what the older branch does by hand. I am leaving the pre-34 branch as it is. The comment that names the helper has to follow the new name. The savedInstanceState == null guard also stays, so recreating the activity still does not reopen the same image, and later intents still go through onNewIntent.

The export gets two new pieces of state on the activity. The first is a public constant request code for the chooser's "save to gallery" action. The new export writer offers that action from Android 14, and the code lets the pending intent be told apart when it comes back. The second is a notifier for a failed save, built lazily through a LazyValue around an AppInitializer. It is only needed when something goes wrong, so nothing is created at startup. The scope-registration coroutine is now a StorageTask, and the export ActivityTask is launched through CoroutineBuilders.launch, while the registration keeps its existing Coroutines.launch call.

Some things I must verify rather than assume. Dispatchers and CoroutineBuilders have to resolve in this file. The remaining unnamed imports, ActivityContent, ContextChain, CoroutineContexts, EdgeToEdgeSupport, IntentExtras, LazyViewModel and ScopeRegistration, probably become unused here. Whether anything else still depends on them needs a look before they go. I also have to check that LifecycleBoundScope accepts a kotlin CoroutineContext in place of the old chain type. The compareAndSet loop on scopeRef stays as it is, so only one scope wins even under a race.

For tests, I want to pin down six things. A shared image opens on a fresh start, both on API 34 and later and on older devices. A non-Uri EXTRA_STREAM is ignored on both paths. Rotation does not reload the image. The view model survives configuration changes just as it did before. On Android 14 and later the export chooser shows the save action, and a forced failure of that save reaches the user through the notifier. Edge-to-edge layout and content should look unchanged in both activities.